The live state holder only exposes raw numbered states, so callers have to know that state one means the host and states two and three mean audience. Live-room code needs readable role queries, a way to reset, and a network-connectivity check from this same utility.

Today ZalneRaStateUtils keeps one process-wide state that starts at 0 and offers only raw flags and switchers like isStateOne, isStateTwoOrThree, isStateNone and switchToStateFive. Live callers end up hard-coding what each number means. I want role-named wrappers over the existing flags. isJockey maps to isStateOne. isAudience maps to isStateTwoOrThree. isListeningLive maps to isStateTwo. isLiving is true for any state except none. reset calls switchToStateNone and is @JvmStatic so Java callers can use it without going through the companion. I keep these as thin delegates rather than adding a second role field, so the single state stays the only source of truth.

Putting isNetworkConnected here means importing AppContext and NetworkUtils from the platformtools package into this base utility. That dependency probably needs checking in the module graph. Tests should pin the mapping: after reset, isLiving is false. In state one only isJockey and isLiving hold. State three is audience but not listening live. State five still counts as living.